The market state object cannot hold what the market screens now need. The answer to the entries request has a getter but no way to store it, so it is always null when the panel checks the market status. A purchase waiting for an answer does not record how many units are bought. A cancellation of one's own entry cannot be tracked at all, and there is nowhere to keep the player's trade history. The query answers are also keyed and typed differently from what the market messages now carry. The state should hold all of this so the panel can show the market correctly.

Right now `MarketState` keeps a map from `MarketMessages.Offer` to `OfferQuery.PlayerMarketEntry`, an `Array` of pending offers, a single pending `Offer`, a pending `OfferRequest`, and a `playerEntry` field. `playerEntry` has a getter and no setter, and nothing in this class ever assigns it. The panel's `closeStaleWindow` reads `getMarket().getPlayerEntry().getCode()`, so that call can only work once something can store the answer. I also want the class comment to describe the whole market view, not just "offers".

The core cause is a mismatch between the state and the message types. An offer query is described by `OfferRequest.Offer`, and its answer is an `OfferQuery.OfferResult`, not a `PlayerMarketEntry`. The map should go from the query to its result, and `pendingOffer` should use the same query type. `PlayerMarketEntry` belongs only in `playerEntry`, which carries the status, the latest offers and the player's own entries. It needs a setter and a doc line saying it stays null until the answer arrives. History rows are now plain `MarketEntry` values, which the historical details table also uses, so a `history` array of `MarketEntry` fits.

For a purchase in flight, reusing the request message would not keep the quantity the player chose next to the offer they chose. I'd rather store a small event object holding the offer as a `CurrencyStack` plus an int amount. A cancellation is a separate action on one of the player's own entries, so it gets its own `pendingEntry` field of type `CurrencyStack`. Giving purchases and cancellations separate fields means one cannot overwrite the other while both are waiting.

The pending queries change from `Array` to `ObjectSet`. What matters is whether a query is still outstanding, not its order, and sending the same query twice should not leave two entries to clear. Set membership and map lookup both depend on the query messages comparing by value. That is probably true for the generated message classes, but I should confirm it. Callers that index into the pending list or call `Array`-specific removal methods need updating. So does any code that builds the pending request from an `OfferRequest`, and any handler that never called a setter for the player entry. These callers probably live in the market panel and the network handlers. Each nullable field (pending offer, request, entry, player entry) must be reset to null once its answer is handled.

A test should check that `getPlayerEntry` is null on a fresh state and returns what was set. It should check that adding an equal query twice leaves one pending element. A result stored under one query instance should be found under an equal instance. `pendingEntry` and `pendingRequest` should be independent, so setting one leaves the other unchanged. `getHistory` should return the same live array each time, so appended trades are visible to readers.